When a question's stem has both a video and an audio clip, the practice, exam, random-exam, wrong-answer and collection screens show only the video. The audio never appears, so learners miss part of the question. Both media should appear together, video first, each built only once per question. The old practice screen for section 51's first question needs a regression test.

Today each fragment's onResume (PracticeFragment, ExamFragment, WrongFragment, RandomExamFragment, CollectionFragment) builds question media with an else-if. The video branch runs when isHasQuestionVideo and isCreateQuestionVideo hold. The audio branch also requires !isHasQuestionVideo. So any question with a video silently drops its audio, and the comments even describe this as intended. The fix is to make the two checks independent, each guarded only by its own has/create flags. Each create flag is still cleared before its init runs, so the media is built once even though onResume fires repeatedly. Calling initQuestionVideo before initQuestionVoice keeps video on top when both stack in flMedia. I'll keep the create flags rather than checking whether flMedia already has children, because they already handle the repeat-resume case. The comments that say "only video" need rewording in every fragment except ExamFragment.

For the test, I start PracticeActivity with belongType 1 and unitId 51. The test server's first question in that section probably has both a title video and a title audio. I find the PracticeFragment and assert that fl_media holds exactly 2 children. That pins both the fact that audio now appears and the fact that nothing is created twice.